In the attraction ticket list, the "see more" date chip behaves wrongly. It shows up even when there are exactly ten dates and nothing is hidden. Its label gives ten instead of the number of extra dates, and tapping it selects the tenth date, which is already visible. The chip should appear only when dates are hidden, show how many are hidden, and select the first hidden date.

Right now the chip in `AttractionsDetailTicketList` appears when `dates.size >= 10`. Its label comes from `dates.take(10).size`, which is always 10 whenever the chip shows. Its click handler sends `dates.take(10).lastOrNull()?.date`, the tenth date. The comment even spells this out: with 14 dates the label reads "10" and tapping picks index 9. The chip is meant to stand for dates beyond the first ten, so all three parts are off. It renders when nothing is hidden, miscounts, and selects a date the user can already see.

I'll make the condition strictly greater than ten. The count and the selection will use `dates.drop(10)`: its size gives the number of hidden dates, and its first element gives the first hidden date. The empty-string fallback stays, though the new condition means it shouldn't be hit. I'll update the comment to match: 14 dates gives "4" and index 10. Tests should cover exactly ten dates (no chip) and eleven and fourteen dates (labels "1" and "4"). The "see_more_text" tag and the callback make it possible to assert the text and the date that gets sent.